The gallery-comments toggle request does not fit with the rest of the app's API requests. It is typed against an AccountSettings screen and odd listener types that the settings screen no longer passes. It overrides a parameter method under an unclear name. It hardcodes a placeholder client id and a fixed host. It should build against the settings fragment and standard Volley listeners, and take its client id and server from the app's shared configuration.

Right now AllowGalleryCommentsRequest holds an AccountSettings reference. Its constructor takes listener types named m2.q_2.b_2 and m2.q_2.a_2, and it overrides a method called g() to build the form fields. That method puts a literal "YOUR_CLIENT_ID" into the params. The endpoint is a full hardcoded URL on a host of its own. The sibling requests (SetAllowCommentsRequest, AuthorizeRequest, SignInRequest, PaymentRequest) are moving to SettingsFragment or similar callers, Response.Listener<JSONObject> and Response.ErrorListener, getParams(), App.CLIENT_ID and App.SERVER_URL. So this class would be the odd one out and probably would not compile against the fragment that creates it.

I'm following the same pattern: switch the field and constructor to SettingsFragment, use the Volley listener types, rename the override to getParams(), and build the URL from App.SERVER_URL plus the relative path. The accountId and accessToken lines already read directly from App, so those stay as they are. The gallery-comments state is still read from settings each time the params are built. That means the field it reads on SettingsFragment needs a check, because it has to exist under the same name. A test should confirm that the params carry App.CLIENT_ID and the current state value, and that the URL ends in account.setAllowGalleryComments.